Version relies on helpers with unclear names. Its lazily built ordering key comes from a `v2.b_2.R` call wrapping an `r0_2` object. The blank check on preRelease is `l_2.Z`, and the final string is put together by a formatter in an unrelated applet package. A reader cannot tell how versions are ordered or printed without chasing those helpers. The class should spell out its ordering key and its string format in terms a maintainer can read. Behaviour should stay the same: "major.minor.patch", then "-preRelease" when preRelease is not blank.

Today the `bigInteger` field is a `j_2` built through `v2.b_2.R(new r0_2(1, this))`. From the name and the class comment, that is probably a lazily computed BigInteger used for ordering, while equality and hashing look only at the numeric parts. `toString` tests preRelease with `l_2.Z`, builds the dash suffix with `w2_2.L`, and hands a half-built StringBuilder, the patch and the suffix to `com.syvonix.lib.applet.api.i.b_2.t`. Nothing in the file says what any of these do, so the ordering key and the output format are opaque.

I plan to move to the standard Kotlin runtime: `Lazy` and `LazyKt.lazy` for the key, `StringsKt.isBlank` and `Intrinsics.stringPlus` for the suffix. The neighbouring Verifier, Valid and DefaultExtras classes are moving to `Function1` and `Intrinsics` in the same way, so this keeps them consistent. I will write the key inline as major shifted left 32 bits, OR minor, shifted left 32 again, OR patch. Each part sits in its own 32-bit slot, so one number orders the whole version. That holds only while minor and patch are non-negative ints. A negative value would sign-extend in BigInteger and spill into the higher slot, so that edge still needs a look. I will append patch and suffix directly instead of relying on the external formatter, assuming it only appended them.

Callers that read `bigInteger` as `j_2` need checking, since its type changes to `Lazy`. Tests should cover: toString with an empty, a blank and a real preRelease; compareTo across major, minor and patch boundaries; and two versions that differ only in preRelease.